Building a barracks the normal way, with no cheat, has no end-to-end check. In that path two workers raise the site over time, the selection display and the boxes that pop up meanwhile are dismissed through the window, and the player then trains from the finished barracks. The existing barracks test only adds a ready-made barracks to the map. It never covers the hand-over from the construction site to the finished building, or whether the barracks' training panel can actually queue a unit. I want this player path pinned down so that a regression in it shows up.

The nearby barracks test builds a Barracks, sets its location, adds it straight to MM and checks its buildable units. It never goes through the build menu, the PendingBuilding phase, workers or the on-screen panels. So nothing checks that a site raised by workers becomes a barracks whose panel still lets the player train. That is where a real player meets the selection display, the first-building box and the panel that follows the selected site.

I want the test to drive the real UI. Start.aWorker gives me one worker, and placeFromTheBuildMenu puts a Barracks site near it. I pass four candidate spots, 120 dp to the left or right of the worker combined with +80 dp or -120 dp in y, scaled by Rpg.getDp(). Probably the helper tries them in turn until one is free. I then pick up the site with built(PendingBuilding.class). I don't assign the starting worker. Instead I walk team.getAm().getCloneArmy() for another Worker, select it with tapMap and send it to the site with Start.tapMap. That way two workers are raising the site, as the test's intent says. Walking the army needs the LivingThing import.

The site only shows its timer once work has gone on for a while. So I wait until getPercentRemaining() drops below the LQ's full health, then let the game run a little longer. Next I close the selection display through its close button, imageButtonCloseSelDisplay2. Then I tap the site itself. Being the first building selected, it brings up its box, and the tap helper should close it with its OK.

Waiting for two workers to finish would take three minutes or more. So I call setFinished(true) on the site, which does the rest of the work at once, the way a rush does. The point is that the selected site's panel goes over to the barracks. I wait up to 20 seconds for built(Barracks.class) to appear.

The test should then pin down the outcome a player cares about. Tapping the shown PurchaseUnitsButton and then a UnitPurchaseButton must leave the barracks' build queue non-empty within a few seconds. That needs the PurchaseUnitsButton and UnitPurchaseButton imports. If the hand-over fails, or the panel is stale and offers no purchase button, the shown(...) lookup or the queue assertion fails. Both are clearer failures than a silent no-op. Timing is the main risk, so the site's progress, the barracks and the queue are each waited on with a condition rather than a fixed sleep alone.